The view binding classes look up their child views through an in-house helper, `viewutil.BindingViewFinder.findChildView(id, root)`, when the AndroidX view binding library already provides this lookup. That means a local utility has to be kept alive only so these bindings compile, and the bindings don't read the way standard generated bindings do. The binding classes, including the one for fragment_renewal_cancel_agreement, should use the library's own child-view lookup. Their behaviour must not change: the same ids, checked in the same order, with the first missing id reported.

Each binding's `bind` method runs a labelled block, `missingId`. Inside it, the method sets `id` to a resource id and calls `BindingViewFinder.findChildView(id, root)`. It casts the result to the expected type and breaks out of the block when the result is null, so the exception path can report that id. In the renewal-cancel-agreement binding this covers three constraint layouts, the image views imageView2, imageView6 and imageView7, linearLayout, and agreementText1 through agreementText8, which are assigned in order to textView1 through textView8. Some of these views are checked only to make sure they exist and are never stored on the binding. The lookup itself is the only part that depends on our `viewutil` package.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. We already import `androidx.viewbinding.ViewBinding` from that artifact, so switching adds no new dependency. The change is mechanical: replace the import, and replace each call with `ViewBindings.findChildViewById(root, id)`. The library method takes its arguments in the opposite order from our helper, root first and id second. That swap is the one thing to get right at every call site.

I considered keeping `BindingViewFinder` as a thin wrapper that delegates to the library. That would leave the call sites untouched, but the local type would still exist for no reason, and we'd carry the reversed argument order forever. Calling the library directly is clearer, and it removes the need for the helper entirely, once every binding has moved over.

The semantics need care. The library method returns null when nothing is found, which matches the null checks that follow each call, so the `break missingId` flow and the reporting of the first missing id stay the same. The casts stay as they are. As one of the comments notes, a view with the right id but the wrong type still fails at its cast and is not reported as missing. Where the result is typed as plain `View`, as with `view2` or `view` in other bindings, no cast is needed, because the library returns `View`. One thing I still need to check is whether our helper searched differently from the library, for example only direct children versus the whole subtree. If it did, a layout that worked before could now find or miss a different view. I'd read `BindingViewFinder`'s body before I trust that the behaviour is identical.

The same replacement has to go through every binding that imports `viewutil.BindingViewFinder`. That includes the guide yes-or-no, permission set item, music model test item and guide sex-age bindings, and probably more. After that, I search the project for any remaining references. If none are left, the helper can be deleted; if some remain, it stays until they move too. I'll also confirm the viewbinding artifact version in use includes `ViewBindings`.

A test should inflate the renewal-cancel-agreement layout and check that every stored field is non-null and is the expected view. It should also pin down the error path. Give `bind` a root that lacks one required id, such as agreementText5, and assert that the exception names that id rather than a later one. Then do the same for an id that is checked but not stored, such as imageView7.